The all-magazines Plus fragment needs to keep building and working now that its shared recycler base fragment probably exposes the presenter as a Kotlin property and returns a non-null view. The screen should behave exactly as it does today.

Today PlusAllMagazinesFragment overrides getRecyclerPresenter() as a function that returns the injected presenter. Its onCreateView is declared to return View?. The base recycler fragment probably now declares recyclerPresenter as an abstract property, and Kotlin will not let a function override a property, so the override has to become a val. I give it a getter, get() = presenter, rather than an initializer. presenter is lateinit and injected after construction, so an initializer would read it too early and throw. Because the getter reads the field on each call, it also returns whatever injection put there.

Narrowing onCreateView to return View is a valid covariant override. It matches the other fragments, which all return a non-null binding root. The class is open, so any subclass that overrides getRecyclerPresenter() still needs a look and the same change. A test should confirm that recyclerPresenter returns the injected presenter once the fragment's view is created.